The dialog for deleting a declaration has no automated check of what happens when the user presses Enter while the OK button has focus. Enter can reach the button through more than one path, such as the button's own key handling and a dialog-level default or key binding. If more than one path fires, the controller could be asked to delete twice. If none fires, nothing happens. I want a regression test proving that Enter on the focused OK button asks for deletion exactly once. Deletion is destructive, so this must not regress silently.

The test class currently covers only the non-visual cycle. A stub view records that deletion happened, and the PJ test creates, opens, closes and deletes a declaration, then checks that the master record and the database file are gone. No test ever shows the actual `ExcluirDirfDialog`, so how its OK button reacts to the keyboard is unverified. The risk is a double dispatch. If the dialog registers Enter as a default action or a key binding, and the focused button also reacts to Enter, `okTratador` on the controller could run twice for one keystroke. Zero calls would be just as wrong.

To observe this I need a controller that only counts. I'll write a small private class implementing both `IControlador` and `IExcluirDirfControlador`. It increments a counter in `okTratador` and gives trivial answers everywhere else: null view and business object, and `podeFecharVisao` returning true. Calling `doClick()` on the button would be simpler, but it goes straight to the button's action. It skips the key-binding path where a duplicate would come from, so the test would pass even when the bug exists. A `java.awt.Robot` pressing and releasing VK_ENTER goes through real keyboard dispatch, which is what matters here.

That approach brings several edge cases. A Robot cannot work in a headless environment, so the test has to skip there with `Assume.assumeFalse(GraphicsEnvironment.isHeadless())` rather than fail. All Swing work must run on the event thread, so building the dialog, disposing it, and each focus request go through `EventQueue.invokeAndWait`. I'll build the dialog as non-modal so that `setVisible(true)` does not block that call. The OK button is probably disabled until a declaration is selected, so I enable it explicitly. Focus arrives asynchronously, so I poll until the button is the focus owner, sleeping briefly and requesting focus again each time. That loop has no upper bound and would hang if focus never arrives, which I should keep in mind. After the key events, `waitForIdle` lets them be processed before I close with `fechar()`, dispose, and read the counter.

Nothing else should need to change for the test itself, though I should confirm that the dialog really exposes `setControlador`, `getOkButton` and `fechar`, and that the three-argument constructor accepts a null owner. The test should pin down one thing only: after a single Enter on the focused OK button, the controller has received exactly one exclusion request.